In TouchImageView, the field holding the matrix's nine values is named `m`, which says nothing about what it holds. That makes `fixTranslation` harder to read and review. The field should get a name that says it stores the matrix values. The zoom, pan and edge-detection behaviour must stay exactly the same.

TouchImageView keeps a float array of length 9 called `m`. `fixTranslation` fills it through `matrix.getValues`. It then reads `MTRANS_X` and `MTRANS_Y` from it to work out the correction passed to `postTranslate`, and to set `onLeftSide` and `onRightSide`. With a one-letter name, a reader has to trace back to the declaration to learn that `m[Matrix.MTRANS_X]` is a translation read from `matrix`, not something else. I'm renaming the field to `matrixValues`. I'm keeping it as a reused field rather than making it a local array, so `fixTranslation` doesn't allocate a new array on every call.

This is only a rename. Every use of `m` in the class needs updating: the declaration, the `getValues` call and the three reads in `fixTranslation`. I should search the rest of the file for any other bare `m` use so nothing still points at the old name. A test is not really needed. The class should compile, and pinch-zoom, panning and the left/right edge flags should behave as before. A similar unclear local named `a` in the download-progress code gets a descriptive name at the same time.